Several Kotlin files import third-party classes under invented aliases. ImmersionBar is imported as StatusBarStyler or StatusBarHelper, EasyPermissions as PermissionHelper, ARouter as ArouterHelper, and EventBus's Subscribe as EventHandler. Nobody reading these files can tell which library a call belongs to, and the names don't match the library docs or search results. The same class can also carry different names in different files. Each file should use the libraries' real class names. There should be no change in behaviour.

In this honeybee-code activity, `com.gyf.immersionbar.ImmersionBar` is imported as `StatusBarStyler` and `pub.devrel.easypermissions.EasyPermissions` as `PermissionHelper`. onCreate styles the status bar through `StatusBarStyler.with(...)`. showQrCode checks write-storage permission with `PermissionHelper.hasPermissions` and, when the permission is missing, calls `PermissionHelper.requestPermissions` with request code 1. The aliases hide where these calls come from, and they collide conceptually with app-level helpers named like `ImageSaver`. I will drop the `as` clauses and use `ImmersionBar` and `EasyPermissions` directly.

The other option is to keep aliases and just make them the same everywhere. But that keeps the indirection, and an alias like `PermissionHelper` reads as if it were project code. Using real names is the simplest fix and lines up with the library docs. Only the references change. The call arguments, the request code, the rationale string, and the dark-font and transparent-bar settings all stay as they are. The `titlebar.TitleBarHelper as MessageDialog` import is a different kind of alias: it points to a class in the project itself and is misleading in another way. I'll leave it in place for now and mark it for a later look, because renaming it means checking how `MessageDialog` is used further down the file.

The same cleanup goes across the related files: the home activity (ARouter, Subscribe), the navigation activity, the save-image long-click listener, and the join popup. Where an alias appears in a supertype list, such as `PermissionCallbacks` or the bottom-sheet dismiss listener, it has to be renamed there too, or the code won't compile. Comments that mention an alias should be updated as well. Any reference to a removed alias left in the codebase will surface as a compile error, so a clean build is the main check. Beyond that, I'll do a quick manual run: the status bar still styles correctly, and saving the QR code still asks for storage permission when it hasn't been granted.